Our JSP error handlers build the error page URL by always putting ";jsessionid=" plus the session id into the path, even when the browser tracks the session with cookies. That puts the session id in URLs for no reason. The id should appear only when cookies are not in use, and every error-redirect page should behave the same way.

Right now the error branch here builds errorURL from contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the errorConfirmForward and errorMessageKey query parameters. The id is written in every time, whether or not a cookie already carries it. The servlet API already decides this for me: response.encodeRedirectURL rewrites the URL only when the session is not tracked by cookies. So I'll pass the plain URL, with its query string, through that method instead of adding the path parameter myself. Skipping the rewrite completely is not an option, because clients without cookies still need the error page to find their session.

Many JSPs copy this same pattern, so each one needs the same edit, and I should search for any remaining ";jsessionid=" concatenations. The code after the URL is built, which checks the content type for a script versus HTML response, uses the variable as it already does. A test should cover both cases: no jsessionid in the URL when the session comes from a cookie, and the id encoded into the URL when cookies are off, with the query parameters unchanged.